The sign-in tests cover the happy paths and one failure: a wrong password leaves no account and shows the 401 message. Two failure paths have no coverage. The first is a Quick Connect code that nobody approves before its ten minutes run out. The second is an address that answers neither HTTPS nor HTTP. In both cases the user must see a clear message, and no half-finished state may stay behind: no lingering code, no selected account, no verified server. Without tests for them, regressions in these paths would slip through unnoticed. Tests for both are wanted.

The sign-in test class already runs the real view model against a local server. It has tests for LAN discovery, the HTTP warning and password sign-in. It also starts Quick Connect through a ReloadJobRunner of kind 1 and waits for the code, then approves it from another session. Nothing exercises the expiry branch, which is supposed to surface the_quick_connect_code_expired_start and clear the code. The connection-failure path after the user accepts plain HTTP is also untested.

Expiry is the awkward one. Waiting ten real minutes is out of the question, so I want Robolectric's paused main looper to move the clock: idleFor with eleven minutes, comfortably past the limit. The catch is that the polling coroutine only sees that clock if its class is instrumented. So I mark just this test with a Config that instruments unnamed.QuickConnectLoginCoroutine, with a short comment saying why. Instrumenting more would change timing for the other tests, and faking the time source inside the view model would mean touching production code just to serve a test. After idling, I await the error and then assert three things: the exact expired-start string, a null Quick Connect code, and a null account selection. Those show that nothing was saved.

For the unreachable server I need a port that is guaranteed closed. Binding a ServerSocket to port 0, reading its port and closing it gives one, with only a tiny race. I set the address to 127.0.0.1 on that port and call verify. The HTTPS attempt fails and the HTTP warning appears, so I await httpWarning, then call useHttp and await the error. The exact text comes from the HTTP client, so I only check that it contains "Failed to connect" and put the message itself in the assertion failure text. State must stay null, meaning no server was accepted.

The header comment that lists what this class covers needs both new cases, and the imports need ServerSocket, Duration and Config. Other files are changing alongside this one: the accounts screen route, and a top bar that shows the user's name. They don't affect these two tests.